The REST bulk endpoints (CONTRACT_BULK, HIST_BULK and LAST_BULK) still expect the old bulk reply layout: contracts serialized one after another, or a contract block followed by a length-prefixed tick block. The terminal now sends these replies as FIT ticks with the contract's fields at the front of every tick. As a result the REST side misreads them and returns garbage or fails. The JSON clients receive should keep its current shape. That means a list of contracts (root, plus expiration, strike and right for options) for a contract bulk, and contracts each with their rows of ticks for history and last bulks.

Today sendContractBulkV2 wraps the reply bytes in a ByteBuffer and repeatedly calls contract(in). That method reads a size byte and hands the slice to Contract.fromBytes. sendMsgBulkHistV2 does the same for the contract, then reads an int length and that many bytes of FIT ticks, which it turns into rows through ticks(fmt, bytes). Both depend on the contract arriving in the Contract.toBytes form with explicit boundaries. The bulk replies no longer look like that. Each tick is one flat run of ints: four big-endian ints holding the root's ASCII zero-padded to 16 chars, then expiration, strike and right for options, then the tick's own fields. The whole reply is a single FIT stream with a fixed field count. The V2 socket test shows this: an option HIST_BULK answer has fmtLen 18, which is 7 contract ints plus the 11 HIST fields. A CONTRACT_BULK answer has fmtLen 7, the contract alone.

So the fix is to decode the entire reply as FIT first and then split each int array. Interp3.addTicks already yields the fields per tick. I'll move that decoding into a helper that returns a list of int arrays, and the existing ticks() can reuse it. A new helper will compute the contract's width: ROOT_INTS, which is 4, plus 3 when the pending request's sec type is OPTION. If the pending entry is missing I fall back to the stock width. That matches how format() already treats a missing request. I considered keeping Contract and converting the ints back into its byte form so fromBytes still works. That would be a detour. The ints map directly onto the JSON fields, and the Contract import then has no remaining use.

Building a contract object means writing the first four ints into a ByteBuffer. Its array gives the root bytes, which I decode as US_ASCII and trim so the zero padding goes away. For options I add expiration and strike as raw ints, and "C" when the right int is 1, otherwise "P". Stocks get only the root. This keeps the JSON keys the same as before.

The bulk history reply no longer has explicit group boundaries. The contract's ticks are consecutive, though, so I start a new group whenever the first conLen ints differ from the previous tick's, using the ranged Arrays.equals. The row builder needs an offset so the format indexes line up. I'll generalize it to row(fmt, t, from): the price-type index is shifted by from, fmt is looked up at i minus from, and iteration runs from from to t.length, so the contract ints are excluded. Plain HIST calls it with 0 and behaves as before. The old loop also created a fresh asIntBuffer on each iteration and advanced the byte position by hand. A single IntBuffer over the flipped buffer is simpler.

Some edge cases need attention. The contract ints take part in the FIT deltas just like the other fields. Whether addTicks restores them to absolute values so that equal contracts compare equal is probably fine, since it decodes every field the same way, but that still needs a look. An empty reply yields an empty list, so the result is an empty array. For CONTRACT_BULK the tick is exactly conLen ints long, so only contract() is used. The Javadoc on ROOT_INTS will describe the layout, because the two bulk senders depend on it.

Tests should cover the following. An option HIST_BULK comes back as contracts with root "SPY", expiration, strike and right, and each has its own tick rows with decimal prices and no price-type column. Ticks of one contract land in a single group. An option CONTRACT_BULK returns the expected list of contracts, one call and one put. A stock request gives objects with only a root.